The "my academies" flow has no automated test. When a logged-in user opens their school page, they should see the 家长学院 entry with their achievements and earnings. Tapping it should list their terms with ticket counts, promotion earnings and achievements, and picking a term should open its video list. The teacher list should also show courses and the 师资学院 header. Right now a regression anywhere on this path would go unnoticed, so a test should cover it end to end.

AcademyTest extends SchoolTest and already drives the academy screens with helpers like launch, awaitText, tap, follow, assertShows and flingAtEnd. The existing test above checks that paging goes from 10 items to 12. Nothing exercises the signed-in path through MySchoolActivity, MySchoolListActivity and TeaacherListActivity, so I'm adding one test that walks it as a user would. I log in as user "2" and launch MySchoolActivity. I wait for "家长学院" and assert the combined achievement and earnings text. Then I tap the entry and check with follow() that MySchoolListActivity opens. The term row should read "第一期 亲子沟通" with its ticket, earnings and achievement line. Tapping the term should land on VideoListActivity showing "第3节".

I chain these through real taps instead of launching each activity with extras. That way the intent wiring between the screens gets tested too, not just each screen's rendering. TeaacherListActivity is launched directly with null extras, probably because no screen in this flow links to it. Its odd name has to be used as-is. For that screen I check both a course row and the "师资学院" title. The exact strings, including the irregular spacing around the colons, have to match what the fixtures or mock responses behind login("2") produce. I still need to confirm those data match. The only other change is importing the three activity classes.